Agents the SDK has seen should be remembered between runs, but the agent table's insert path does not line up with the agent entity or with the standard Room adapter contract. Its member and statement-call names are unclear. Writing an agent should store its id, name, title and photo in the `agent` table, keeping any existing row with the same id.

Today the insertion adapter overrides `c` and `b`. It binds through `g0`, `S0` and `H` on the statement, so it is unclear whether Room ever calls these as the bind and query steps. The adapter also reads `agent.agentId`, while the entity still declares `id` and a `DbAgents` table, and the query writes to `agent`. I am renaming the overrides to `bind` and `createQuery` and the calls to `bindLong`, `bindNull` and `bindString`. This matches the API the rest of the stack expects, which is less brittle than keeping the unclear names and adapting around them. The binding order stays 1 to 4 for id, name, title and photo, in the same order as the column list, and `INSERT OR IGNORE` stays.

The same renaming applies to the update adapter and to the DAO, which should use `acquire`/`release` and the named transaction calls. The entity moves to the `agent` table, with `agentId` mapped to column `id`. Its fields are non-null, so the null branches probably never run, but I keep them. A test should insert an agent, insert it again with different fields and see the first row kept, then update it and check the new values are read back.